The mediation managers call helpers on LVDOAdUtil that have one- or two-letter names: `a` is overloaded for event tracking, for clearing bidding mediators, for reward callbacks, for status URLs and for sending trackers. Other helpers are `l`, `bz` and `e`. Nobody can tell from a call site what it does. The helpers should have descriptive names so the mediation code is readable and safer to maintain, with behaviour unchanged.

In this preroll mediation class, `LVDOAdUtil.a(mediator, "cl")` fires on a click, `LVDOAdUtil.a(winner, "vi")` fires just before `showPreRollAd`, and `LVDOAdUtil.a(biddingMediators)` runs at the start of a new auction, next to `MediationStateManager.a`. Because they are all overloads of `a`, a reader has to resolve the overload and then open the utility to understand each call. I'm renaming by role. The "cl"/"vi" overload becomes `trackEvent`, and the list overload becomes `clearMediators`, which matches the teardown comment at the auction start. The other helpers get their own names: `sendRewardCallback`, `buildStatusUrl`, `sendTracker`, `runInBackground`, `getAdvertisingId` and `isTablet`. The alternative is to leave the helpers as they are and add comments at each call site, but that spreads the same explanation across every manager.

This is a pure rename. Arguments, ordering and the surrounding null checks stay the same. `MediationStateManager.a` keeps its name in this pass, so it still needs its own look later. Every caller of the old names has to change together, including the banner, interstitial, rewarded and both preroll managers and the base manager, or the build breaks. A test should confirm that click and view events are still tracked with "cl" and "vi" for the right mediator.